The Moshi adapter for InOutCalendarDate, like its sibling adapters, does not build: its JSON read and write methods call reader and writer operations that can throw IOException but do not declare it. The adapters should compile and pass I/O failures on to callers.

Right now fromJson declares only JsonEncodingException and EOFException. Yet it calls reader.beginObject and the other JsonReader methods, which in Moshi throw IOException, a broader type. toJson declares nothing at all, even though it calls writer.beginObject and the other writer methods. The compiler rejects both signatures. I could catch the IOException inside each method and rethrow it as an unchecked exception. I'd rather declare IOException, which I believe JsonAdapter's own abstract methods already declare. That keeps the overrides inside that contract, and callers see the usual checked failure. The EOFException import then becomes unused and can go. Keeping JsonEncodingException in the throws clause is redundant but harmless.

The same signature fix is needed in the other generated adapters: InOut, Employee, LeaveRecordData, LeavePendingAndApproved and EmployeeLeavesList. A few of those still call reader and writer methods with unclear short names. Those calls should become the real API calls, such as beginObject, hasNext, selectName, skipName, skipValue and name.

A test should round-trip an InOutCalendarDate through the adapter. It should check that a null processDate is left out of the output. It should also check that truncated or malformed JSON comes back to the caller as an IOException.